Some fields on the launcher activity have names that don't follow the project's member-naming convention or don't describe what they hold. The group grid, its adapter and the alphabet index container should have consistent, accurate names. Every helper class that reaches into the activity must keep compiling and behaving exactly as it does now.

ScrollListener reaches into the activity directly. It saves the first visible grid position into groupIndex so that AdapterRefreshTask can restore the scroll after rebuilding the adapter. It also bails out of the alpha-index update when the index layout is null. Those accesses use groupGridView and alphaIndexLayout, and I'm renaming the activity's fields to mGridView, mGridAdapter and mAlphaIndexContainer. That means every helper touching them has to follow: this listener, AdapterRefreshTask, and the sibling activity's VisibleItemsScrollListener and AdapterRefreshRunnable, where listView becomes gridView to match what it actually holds.

I'm not adding accessors, because these helpers already work on package-visible fields throughout. Changing that would widen the work beyond a rename. Behaviour must not change: the null and bounds guard on groupItems stays, and so do the try/catch blocks. The compiler will catch any reference I miss. Beyond that, a quick check that scrolling and then refreshing the adapter still returns to the same position is enough. I still need to search for reflective or string-based uses of the old names.